When the sleep timer is cancelled and set again within about a second, the countdown then runs faster than real time, so playback stops well before the chosen length. The timer should count down one second per real second however quickly it is reset.

Today TimeCloseService starts a TimeCloseThread only when isset is false, and each thread loops while isset is true, taking 1000 ms off remainTime each pass. A cancel sets isset to false, but the old thread is probably still asleep mid-tick. If a new time is set before it wakes, isset is true again and a second thread starts. When the old one wakes it sees isset true and keeps ticking, so two threads decrement remainTime and the countdown runs about twice as fast.

I could try to interrupt or join the old thread on cancel, but that touches the stop path and still races with the sleep. It is simpler for the service to remember the latest thread in a volatile field and have each loop run only while it is that thread, so a stale thread exits on its next check. The test should cancel, set 20 minutes straight away, wait a few seconds and check that the time taken off remainTime is no more than real elapsed time plus one second.